The shared toolbar layouts expose their outer container under different names in different screens: `container`, `appBar`, `toolbarLayout`. The title view also goes by both `tvTitle` and `titleText`. The shop cart screen's binding class name, `ActivityShopCartBinding`, also doesn't follow the naming the rest of the project is moving to. Every screen that fades or hides its toolbar has to know which variant it got. The toolbar's outer view should have one consistent name everywhere, and the shop cart screen should use a binding name that matches the convention.

In ShopCartActivity the scroll-driven fade takes the toolbar's outer view through `binding.toolbar.container`, mutates its background and sets its alpha. It also tints `titleText`, the navigation icon and the `toolbar` itself. Other screens do the same fade through `appBar` (WalletActivity, SupremeVipActivity) or `toolbarLayout` (SpreadActivity, MineFragment). These are all the same role under different ids, so I'm giving every toolbar layout's root the id `rootLayout`. I'm doing that instead of picking one of the existing names for all of them, because `container` and `appBar` read as if the view were a specific widget type. In this file I'm switching the fade to `binding.toolbar.rootLayout`. I'm also replacing `ActivityShopCartBinding` with `ShopCartActivityBinding`, both in the field type and in the cast inside `initView`. That presumably means renaming the layout file to shop_cart_activity so the generated class changes to match. I still need to check that and update any other references.

The `mutate()` call stays. It keeps the alpha change on this screen's drawable and away from any other views sharing the resource. Every layout included as a toolbar has to get the new root id, or one of the callers won't compile. I also have to make sure the `titleText` and `toolbar` ids are still present on the included layout after the rename. Wallet, TaskAudit, TaskFail, Spread, SupremeVip and MineFragment change along with this file. Compiling the project is the real check. Beyond that, a check on this screen should confirm that scrolling still fades the toolbar background and title together, and that the other screens' transparent toolbars still start at alpha 0.